The coroutine code reaches the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an indirection whose name says nothing about coroutines and hides the fact that this is the standard Kotlin marker. Every state machine, the delayed setting-cell click included, should compare against and return the standard library's marker directly, so it is clear what the checks mean.

In ClickMatchingCell, branch 0 sets the state to 1 and calls getHudMessage.value(100L, this). It checks the result against clearPendingFiles.COROUTINE_SUSPENDED and, on a match, returns that value so the work finishes later in branch 1. Otherwise it goes straight on to iterate the cells. The same `clearPendingFiles.` qualifier appears in many other state machines, such as DelayedTaskCoroutine, DisconnectLambda and handlePrepareComplete. The name clearPendingFiles is unclear and has nothing to do with suspension.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it unqualified in both the comparison and the return. That way the check uses the same marker that real suspend functions return. I make the same change in every file that uses the qualified form. After that I still need to check whether anything else refers to clearPendingFiles, and I must not remove it blindly. A test should confirm two things. First, when the 100 ms wait suspends, the marker is returned and the matching cell is opened after resume. Second, a wait that does not suspend still falls through to the matching straight away.